The projective-coordinate curve classes are named in a misleading way. The general short Weierstrass curve, with any coefficient a, sits under a numbered name, while the plain name ProjectiveCurve belongs to the special case for a = 0. The general curve should carry the plain name and the a = 0 variant a clearly distinct one, with no change in behaviour.

Today ProjectiveCurve is a final class that extends ProjectiveCurve2. Its constructors take no coefficient a and pass field.getZero() to the parent. It also overrides doublePoint with the cheaper a = 0 formula, where the slope is 3·X² and no Z² term is needed. Readers see "ProjectiveCurve" at the factory call sites and reasonably assume it is the general curve, which it is not. I am moving the general implementation into ProjectiveCurve, making that class non-final and a subclass of AbstractCurve, with constructors that take coeffA and an optional endomorphism constant and order. The a = 0 code moves unchanged into a new final subclass, ProjectiveCurveA0. Renaming the classes is cleaner than adding comments to the old names.

Because the general class no longer has the four-argument and extension-field constructors without a, every a = 0 construction site has to switch to the new subclass. That covers both switch blocks here, plus G1CurveFactory and G2CurveFactory. Any remaining references to ProjectiveCurve2 elsewhere probably need to be renamed too. Curves built without endomorphism parameters still leave fromEcPoint throwing, as before. A test should confirm that each factory still returns the a = 0 subclass, and that its doubling agrees with the general formula evaluated at a = 0, including doubling the neutral point and a point with Y = 0.